The forum info screen no longer builds against the shared SDK helpers. The analytics, image, screen-metric, permission, forum-cache and API client classes it uses have moved to a new set of method names, and the other fragments are being updated to match. This one still calls the old names. Behaviour should stay the same after the update:
- the send-message click still reports its event,
- avatars still display,
- the name width limit still applies,
- the permission prompt still gates the avatar tap,
- the forum profile and friend lookups still load and cache as before.

This fragment uses helpers from several shared classes:
- `CommonHelper` and `EvdavanDfgaPlatform` for the send-message click event,
- `ImageLoader` to show the avatar from either the `Account` or the `Friend`,
- `ScreenUtils` to turn 180dp into pixels for the name and source text width,
- `PermissionHelper` before reacting to an avatar tap,
- `ForumManager` as a cache of the current account's forum info,
- `ApiClient` for the forum profile and friend requests.

Each call still uses a method name those classes are dropping. In the sibling fragments the same move is visible. `AccountSettingFragment` now calls `EvdavanDfgaPlatform.uploadEvent2` with `CommonHelper.buildUidParamsFromContext`. `PersonHomeFragment` calls `PermissionHelper.requestStoragePermission` with a `PermissionResultListener`. `ChatFragment` and `BigBitmapFragment` switch to new `ImageLoader`, cache and message-store names. The cause here is the same: the callees changed and this caller did not.

The fix is a straight rename at each call site. I keep the arguments, the listeners and the control flow as they are:
- The click handler builds the params map with `buildUidParamsFromContext`, puts "type" as "2" and sends "sendMessage" through `uploadEvent2` with the same arguments as before, 1 and the map.
- Both avatar branches move to `displayHeadImage`. The name suggests a loader meant for head images, which is probably the right fit for `personAvatar`, but I still need to confirm its placeholder and shape handling.
- `dip2px` becomes `dp2px` with the same 180 value, so the width sum does not change.
- The avatar tap calls `requestStoragePermission`. It still passes false and still uses the same `PermissionResultListener` callback.

The `ForumManager` rename is odd. The getter and setter for the cached forum info become `getPendingTask` and `setPendingTask`, and the reason for that name is unclear. I will check that it still holds a single forum info object of the same type. The read path treats null as "call `loadRoleInfo()`" and the write path stores the result. Both depend on the pair keeping get/set meaning.

I could add thin compatibility aliases in the shared classes with the old names. That would leave two names for each call, and the other fragments are clearly moving to the new ones. So I update the callers instead.

On the API side, `requestForumInfo(uid)` becomes `getForumProfile(uid)` and `requestFriendInfo(account, userId)` becomes `getFriend(account, userId)`. The return types seen at the call sites have to stay `ForumBaseResult` and `StandardBaseResult<?>`, or the async tasks' result handling breaks. I need to check that the new methods hit the same endpoints with the same parameters.

Some edge cases have to survive:
- The cache must still be written only when `account` is non-null and `uid` equals the account's user id, so another user's profile never ends up cached.
- An empty avatar URL must still skip the image call.
- The tap must still do nothing until a `Friend` is known.

A test should check these points:
- A profile load for the current account fills the cache.
- A load for another uid leaves the cache unchanged.
- A cached value is read back through the renamed getter, and a null value falls back to `loadRoleInfo()`.
- The send-message click emits "sendMessage" with type "2".
- The max width is the screen width less 180dp in pixels.
- A denied permission does not run the granted branch.